The perspective camera computes its visible width from the wrong quantity. The code comment says the width at 45 degrees and distance 10 is about 8.28, but the result follows the scale instead of the viewing distance. Perspective views should come out correctly sized, and curved shapes should draw as proper point runs.

The visible-width helper in PerspectiveModel returns 2·getScale()·tan(angle/2). Its own comment describes the width at a given distance, 20·tan(22.5°) for distance 10. ProjectionView feeds the reference distance through setScale2. In the clipped branch it then calls setScale2 again with the viewport ratio, so a value named "scale" carries two meanings. I will give the reference distance its own setter, setReferenceDistance, and have the width use getDistance(). The ProjectionView trace output should print getDistance() too. I leave the second setScale2 call with the viewport ratio as it is. A test should pin the example in the comment: 45 degrees at distance 10 gives about 8.28, whatever the scale or pixel ratio.

In the same drawing path I replace PathUtils.split with PathUtils.flatten, so each ClosableShape part comes out as a flat run of points that the Point2D loop can walk. Each part's list is sized with part.size() instead of getPoints().size(). ClippedProjection has the same loop. There, new ArrayList<>(path.getPoints()) probably copies the points into the list before the loop adds them again. It should take only a capacity.